FinishCallback stops compiling once the shared helpers are renamed: it still implements the old callback interface and decrypts its broadcast action through the old string helper. It should build against the renamed helpers and keep the same behaviour, broadcasting the action and closing the activity.

FinishCallback implements Callback<Boolean>. In onResult, when the argument is true, it gets the activity through f.fragment.getActivity(), sends a broadcast with an intent whose action comes from CryptoUtil.decrypt(""), and then finishes the activity. The project is renaming its helpers in several places. ScanLauncher.decodeXor becomes ScanLauncher.decode, and TranskeyFragmentActivity now calls StringDecryptor.decrypt. A new ChatbotTokenCallback implements retrofit2's Callback inside com.ai.mcard. I infer that the local interface is being renamed to Callback2 so the two names stop clashing, and that CryptoUtil is giving way to StringDecryptor.

The fix is only a rename here. I switch the implemented interface to Callback2<Boolean> and the decrypt call to StringDecryptor.decrypt. The condition, the order of broadcast then finish, and the empty argument all stay as they are. I still need to check that Callback2 declares onResult with the same signature. I also need to check every place that hands a FinishCallback where the old type was expected. A test should confirm that true triggers one broadcast and then finish, and that false does neither.